The profiles dialog sets its spinner dropdown layout and its window background using bare numeric literals (17367049 and 0). Nobody reading the code can tell which layout or which color is meant. Replace these with the named Android constants they stand for, so the code states its intent and still shows the same dropdown style and transparent background.

Two calls in ProfilesDialog use raw integers where the platform has named values. In the spinner setup, mProfilesAdapter.setDropDownViewResource receives 17367049. The adapter right above it is built with android.R.layout.simple_spinner_item, so this number is probably the matching framework dropdown layout, android.R.layout.simple_spinner_dropdown_item. I should confirm that against the framework's R values before swapping it. In onCreateView, the window background is a ColorDrawable built from 0. The nearby comment already says the background should be fully transparent, and Color.TRANSPARENT is 0. Using the constant also means adding an android.graphics.Color import.

This keeps behavior the same. Framework android.R ids are fixed across platform versions, so the symbolic reference resolves to the same layout the literal pointed at. I considered adding a project-level dropdown layout, but that would change how the spinner looks, which this cleanup isn't meant to do. The surrounding logic stays untouched, including the -1 selection index and updateButtonEnabled. There's little to unit-test here. A quick check that the dropdown rows look the same and the dialog's corners stay transparent is enough.